Hilt's entry-point lookup does not accept our hand-written components, including the ViewModel-scoped holder. Any code that asks a component for an entry point fails at runtime. The user-agent interceptor's session lookup therefore quietly comes back null. Every component level should be accepted the way Hilt-made components are.

I believe the cause is a type check. EntryPoints.get only accepts an object that is a generated component, or a manager handing one out. Anything else is rejected with an exception. ScopeHolder only implements ViewModelComponent and the factories entry point, and like AppComponent and the activity-retained, activity and fragment implementations, it is not a generated component. So a lookup against it is refused even though it offers the interfaces asked for. Kind 21 in SwitchLambda wraps its lookup in runCatching, so that failure would come back as a null session manager rather than a crash. That makes it easy to miss.

The Hilt internal GeneratedComponent is a marker interface with nothing to implement. Adding it to each component class costs nothing. It is the type the check looks for, and a wrapper or manager around each component would be more machinery. I add the marker at every level together, so no scope is left out, and move kind 21 into the live switch. A test should fetch app.generatedComponent() as AppComponent and reach sessionManager. It should also check that a saved signed-in session survives a new LibApp start.